On the home tab, tapping the title text of a gallery card does nothing. Tapping elsewhere on the card opens the post, but a touch that lands on the text is swallowed. Users reasonably expect any tap on a gallery's text to open that post, just like the rest of the card does.

ExtensionTextView installs its own click handler, which handles a few cases itself and then calls customOnClickListener.onClick() when one is set. When none is set, the tap simply ends there. The gallery card's title probably has no custom listener, so the text view consumes the touch and the card's own click, which opens the post, never fires. The fix I want stays inside ExtensionTextView: when there is no custom listener, pass the tap on to the parent view with performClick(), guarded by an instanceof View check. That matches how the text sits inside the card's body box. Wiring a listener into every card type that uses this view would also work, but it is easy to forget for the next card, and other cards that frame their text might gain the same behaviour for free. I still need to check whether any parent's click should not fire here.

For the test, I'll post a CARD_GALLERY item with a known title and open the home tab at a fixed screen size. Then I touch that title and assert that the next started activity is not null and carries the gallery's id as "post_id". I'll also add the gallery's text to the class doc's list of covered taps.